The V3 scanning screen, XScannerV3Activity, gets its recognizer and hands off finished scans through AppConfig.scannerV3Processor. AppConfig has no such slot today, only the V2 and test processors, so a V3 deployment has nowhere to register the processor its scanning screen depends on.

Right now AppConfig holds a static scannerV2Processor and a scannerTestProcessor, each with a short note about which deploy call sets it. The V3 activity, however, reads AppConfig.scannerV3Processor in onCreate to build its recognizer bundle, and again in the result listener to call handleScanResult. That reference has nothing to resolve to, which is the gap. I am following the existing pattern: a public static field typed as ScannerV3Processor, documented as the processor of the running V3 scan, plus the import from app.scanner2. I could reuse the loose ScanProcessor field, but the activity calls V3-specific methods, so a concrete type is better.

Whatever deploys the V3 scan still has to assign this field before the activity launches. Otherwise the activity's onCreate will probably fail on null. Clearing it afterwards also needs a look. The new ScannerV3ProcessorTest should confirm that a V3 run drives the screen's hooks and reports results, scan metadata, landmark information and the deployment status through the callback.